The profile-edit callback, which reports phone, email, nickname and avatar edits and keeps the locally stored profile in step, still speaks the app's own networking types (ApiCall, Response2, ResponseCallback). The same edit requests, and the register and password callbacks, are moving to Retrofit's Call, Response and Callback. If this callback stays on the in-house types, it no longer fits the calls it is handed. I want it to take Retrofit's types, with exactly the same behaviour per mode: the same log labels, the same onFail on a null body, and the same profile updates when an edit is accepted.

EditUserCallback implements ResponseCallback and receives an ApiCall and a Response2. Its mode field picks the label: 0 is phone, 1 is email, 2 is nickname, and anything else is avatar. In onResponse, each branch logs through FeatureLog.logInfo and casts the body to CommonResponse. A null body leads to callback.onFail(); otherwise the stored profile reached through EqConstants.analytics is updated for accepted edits. onFailure ends in onFail for every mode. The switch only changes the log label, and the default logs nothing. Right now it reads the payload through the public field response.body on Response2.

The need comes from the transport. The matching callbacks for register, password and the other user-edit path are being moved to retrofit2.Call, retrofit2.Response and retrofit2.Callback. This class has to take the same types, or it cannot be passed to enqueue on a Retrofit call. Retrofit's Response hides the body behind the body() accessor, so every field read becomes a call to body(). I keep the raw types and the explicit CommonResponse casts, as the sibling callbacks do. Making it Callback<CommonResponse> would be neater, but the call sites that build the requests would then need a matching check, and they probably still use raw types. Changing the types only keeps the swap mechanical and the behaviour fixed.

There are a few edge cases to keep. body() returns null both for an empty body and for a non-2xx response, and the existing null check already sends both to onFail. Unlike the password and register callbacks, this one never checks isSuccessful(), and I leave that as it is. The log line concatenates the response object. Retrofit's Response has its own toString, so the logged text may read differently even though the label before it stays the same. The overridden signatures must match Callback exactly. Otherwise @Override fails to compile, which is a useful guard.

Everything else still built on ApiCall, Response2 or ResponseCallback needs a look, since those types may lose their last users. Tests should cover each mode: a null body calls onFail, an accepted body updates only the field that mode edits, and onFailure calls onFail for modes 0, 1, 2 and a value outside them, all driven with Retrofit Response.success and Response.error.